In the account settings screen, when the server answers one of the account requests with a non-2xx status, the app tries to read the error body as a ResponseModel and shows its message. If that body is missing, malformed or not in the expected shape, the app crashes or fails silently. Instead, the user should see the usual "try again later" network notice.

In both request handlers in AccountSetViewModel, the non-2xx branch takes value.errorBody()?.string() and passes it to Common.convertInstanceOfObject to get a ResponseModel. It then calls navigator?.onFailServer with errorCont.error.messageX. Nothing guards this path. If the body is null or empty, or is HTML from a proxy, or is JSON without the error object, the conversion or the field access probably throws. That exception escapes the response callback. The success branches already fall back to onError(ImApiException(...)) with R.string.error_msg_notice_network_later, so the same fallback is the natural choice here.

I'll wrap the parse-and-notify block in each handler in a try/catch on Exception. The catch prints the stack trace and routes to onError with that existing string. Both handlers have the same code, so both get the same fix. A shared helper would be tidier, but it is more than this change needs. If parsing succeeds, the server message is still shown as before. If onFailServer itself throws, that is also caught and shows the generic notice. Tests should cover three cases for each handler: a valid error body reaches onFailServer with messageX, while a null body and a non-JSON body each reach onError with the network-later message and nothing propagates.